Date and time helpers are spread across several near-identical `DateUtils` classes in different packages. Callers should use the one shared utility library the app already depends on, so the duplicates can go away. The weather broadcast text must still announce the current solar date, lunar date and time correctly.

Right now `WeatherKtUtils` closes its spoken weather report by passing `DateUtils.currentCalendar()` from `dateutil` into `LunarInfo.of`. It then appends the solar month and day, the lunar month and day, and the hour and minute. That `DateUtils` is one of several look-alike helpers (`dateutil`, `time`, `util`, `utils`, `dates`) that I'm moving off. Elsewhere the calls map onto Blankj `TimeUtils`: `getNowDate`, `millis2Date`, `string2Date`, `getNowString` and `getSafeDateFormat`.

Here `LunarInfo.of` takes a `Calendar`, and `TimeUtils` mostly returns a `Date`, millis or a `String`. The simplest faithful replacement is `Calendar.getInstance()`. That uses the default time zone and locale, which I expect `currentCalendar()` also did, but I should confirm it. I also need to check that `java.util.Calendar` is imported in this file. The `TimeUtils` import may go unused here unless other code in the file needs it. A test should pin that the closing sentence reflects the current solar date, lunar date, hour and minute.